Calling hashCode on these navigation arguments can fail when the "plus icon new collection" flag was never set. Hashing should always work and treat a missing flag as false, because the object may be hashed before that flag is supplied.

Right now hashCode mixes in the flag through isFromPlusIconNewCollection(), while the other optional fields get a null check before their hash is used. The getter probably reads from the arguments map and unboxes the stored value into a primitive boolean. If the "isFromPlusIconNewCollection" key is absent or holds null, that unboxing throws, so hashCode fails on an otherwise valid instance. I could make the getter null-tolerant, but that changes what every caller sees. It is cleaner to read the map directly in hashCode and use Boolean.TRUE.equals, so only a stored true counts as 1 and absent, null and false all count as 0.

I still need to check that equals treats absent and false the same way, or at least never calls two objects equal when their hashes differ. A test should build the args without the flag and confirm hashCode returns normally. It should also check that identically built instances hash the same, and that setting the flag to true changes the hash.